The battle tests stop at the result screen, so nothing checks what the season does with a battle's outcome. Untested today: awarding and spending the points a win earns, updating the league points, showing the situation table, and moving on to the next opponent. The same goes for surrender and its confirmation, the end of a season that reshuffles leagues, and a Champions League win with its highscore. I want tests that play these through the real screens and check the saved record. These flows carry a player from one season to the next, and a quiet regression there breaks the whole game.

The existing battle tests play a fight to the end and check the result canvas's state and score, then stop. Everything after that key press is unchecked. That covers the "Add N points" screen, the fighter stat list with its "+++" command, the league points kept in the "vara kamaa" record, the Situation menu, surrender through the PAUSE form, and the season rollover. I plan to cover these as extra tests in the same class. They reuse fight, playToEnd and num, plus GameTest.randomParty and GameTest.toMenu, so they drive the game the way a player does.

For the win path I fix the own team through the "oma_joukkue" record so the stats are known. I read the score from the result canvas's mode and expect at least 7, because the earlier test gives a win 6 plus the survivors. Then I spend the points one at a time on the third stat. Several things need pinning: the first "+++" leaves Str at 90, which is probably a cap; Int ends at 10 plus the score; the "+++" command disappears once the points run out; and the record starts with the raised value. Backing out to "Season 1", the team should hold 2 league points, show as "1 Heroes 2" in the Bronze table, and be able to fight the next opponent.

Surrender needs care. After the soft key I wait for the PAUSE form twice, with a sync in between, because the battle behind the form pauses the game again and brings the form back. I keep that in a small awaitPause helper rather than sleeping. "No" must return to the same battle, still on the player's turn. I trigger the second pause with the MIDlet's own pauseApp, so the system pause goes through the same path. "Yes" must give a result with mode 0 and 2 points to the opponent. Each league's four teams should total 4, since every league plays two matches a round and each winner gets 2.

For season ends I skip playing six rounds and write a saved state straight into the record, then restart the phone. I read the record's fields by position: round in index 1, season in 2, highscore in 3, sixteen team points from 4, sixteen league numbers from 20. The meaning of index 0, which stays 5, is unclear to me, so I only carry it along. In the promotion case the Heroes lead league 0 with 10 points. After surrendering I expect result state -7, then 0, then "Season 2". The round should be back to 1, all points zero, the Heroes moved to league 1, and each league still holding four teams. Checking the Silver table there is looser, since I am not sure of the row order.

The champion case puts the Heroes in league 3 in season 3 with highscore 100. I expect state 3 - 111, then 3, then "Season 4", and the Highscore menu showing state 3. Restarting the game from scratch in the same test lets me check the opposite edge: season 5 against a highscore of 4 must show state -20 instead. The record must then begin "5:1:6:4:", meaning no new highscore is written.

To reach the game's fields cleanly, the new rules tests need a Phone.set helper for byte, int and boolean fields. That goes alongside this work, though these tests only read values. The main things to pin down are the exact state codes, the record layout after each transition, and that league sizes stay at four.